The notification code in the push-messaging service uses unclear single-letter calls such as e, b and a on the notification builder, the big-text style and the incoming message's notification payload. Nobody can tell what each call does, and they probably do not match the library's public API. Incoming pushes should still produce the same notification: the mosque icon, the app name as the title, the message title as the text, auto-cancel, expandable big text, the default sound, and the tap intent. The code should say so in readable, standard calls so it can be maintained and tested.

The service has two paths that build a notification. One passes CHANNEL_ID to the NotificationCompat.Builder and is chosen when the SDK level is 26 or higher. The other uses the constructor without a channel. Both chain .e(R.drawable.mosque), .b(app name), .a((CharSequence) title) and .a(true). Both feed the title into a BigTextStyle through .a(title), call setStyle and setSound by name, attach the PendingIntent with .a(contentIntent), and pass .a() to notify. In onMessageReceived, the branch for a non-null getNotification() reads the title with getNotification().a() and then sets link to an empty string.

I can work out each call from what it receives and returns. The drawable id is setSmallIcon. The app-name string is setContentTitle. The CharSequence title is setContentText. The boolean is setAutoCancel. The style's .a(title) is bigText. The builder's .a taking the PendingIntent is setContentIntent. The argument-less .a() whose result goes to notify is build. On the payload, the string used as the title is getTitle. The same builder already calls setStyle and setSound by their real names, so the readable API is expected there. Renaming call by call is the right fix. A wrapper would hide the problem, and restructuring would risk changing behaviour.

I keep everything else as it is: the two methods, their constructors, the SDK check, and the empty link. The goal is only that the code reads clearly and resolves against the library. Other classes use the same kind of unclear calls. In IndexActivity, FirebaseInstanceId's token getter becomes getToken, and the interstitial's checks become isLoaded and show. In FcmTokenFetcher, task.e() becomes isSuccessful and the result's a() becomes getToken. Those get renamed in step. There may be similar calls elsewhere in the project that still need a look.

A test should post a notification through each path and check four things. The content title is the app name. The content text and the big text both equal the message title. The auto-cancel flag is set. The content intent is the one passed in. Another test should confirm that a notification-only payload takes its title from getTitle and reaches the channel path on API 26 and above.